Packages that are not SchemaV1, or whose install path contains "Vehicles", count as valid when they have a non-empty entry assembly and their install directory exists, even if the entry assembly file is missing. This lets broken packages through. Validity should depend on the entry assembly actually existing on disk.

Today the non-link branch of the validity check in DiagnosticPackageInfo tests that getEntryAssembly() is non-empty, then calls FileUtils.isPathExists on getInstallPath(). The comment already says validity should come from the entry assembly resolving to a path, but the existence check looks at the install directory. So a package whose folder exists while its entry assembly file is gone, or points somewhere else, is still reported valid. The fix is to pass getEntryAssembly() to isPathExists and leave the link-based branch as it is. I don't want to check both paths, because the entry assembly is what actually gets loaded. I'll also reword the comment to say the path has to exist on disk.

For edge cases, the TextUtils.isEmpty guard still comes first, so when no culture is selected the empty string "" never reaches isPathExists. Tests should cover four cases. First, a package with an existing install directory but a missing entry assembly file, which should now be invalid. Second, one with an existing entry assembly file, which should be valid. Third, an empty entry assembly with no link, which should be invalid. Fourth, a non-TEXT link, which should stay valid however the files look. I should probably check whether getEntryAssembly() returns an absolute path or one relative to the install path, since that decides whether isPathExists resolves it correctly.